Several player tests press buttons with performClick, which fires the listener whatever the button's position on screen. A button drawn off screen, clipped, or covered by another view still passes, even though a real viewer could not tap it. The tariff sign-up button, the OTT quality panel's close button and the Mariupol fullscreen button should be pressed the way a finger would: through the window, at the point where the button shows. The test should fail if the button is not fully visible there.

Today the tariff test calls performClick on the sign_up_button in the first tariff row. That runs the click listener directly and skips hit-testing, so it says nothing about whether the button is laid out where a user can reach it. The same shortcut is used for close_quality in the OTT test and button_fullscreen in the Mariupol test. There is already a `tap` helper here, but it sends events straight to the view at a fixed 10,10 offset, so it bypasses the window in the same way.

I'll add a public static helper to TvPlayerTest so the other test classes can import it statically. It idles the main looper so layout settles. It then asserts that the view isShown and that getGlobalVisibleRect returns a rect whose size equals the view's width and height, so a partly clipped button fails as "shown whole". Next it dispatches DOWN and UP on the root view at the exact centre of that rect, and idles again. Going through the root view means that an overlapping sibling that takes the touch is probably caught, because the click won't reach the button, though I still need to check how Robolectric routes the touch there. A full-size visible rect only rules out clipping, not covering, so the dispatch itself has to cover the second case.

The Mariupol test should also check that the time bar and the fullscreen button keep their top positions after the controls hide, since the tap now depends on where they sit. The tests should then pin down the results of each tap: the refusal toast after the tariff sign-up, the panel becoming GONE after close_quality, and the landscape orientation request after the fullscreen button.